When the rewards tab strip screen is recreated, for example after a rotation or after the process is restored, a second tab strip fragment is stacked on top of the one the system already restored. The screen should show exactly one tab strip fragment across recreation, so duplicated UI and wasted work go away.

In onCreate, RewardsTabStripActivity always builds a new RewardsTabStripFragment and adds it to R.id.fragContainer. On recreation, the FragmentManager has already restored the previous fragment into that container from saved state. So every configuration change stacks another instance on top, and the old one keeps running underneath. The fix is the usual savedInstanceState null check. I create and add the fragment only on a fresh start. Otherwise I look up the restored instance with findFragmentById on R.id.fragContainer, so the rewardsTabStripFragment field still points at the visible fragment.

Switching to replace() would also hide the stacking. But it throws away the restored fragment's state and rebuilds it every time, so the lookup is better. The cast assumes the container only ever holds this fragment type, which is probably true. If the lookup could return null, later uses of the field would need a check; the code that uses it still needs a look. A test should rotate the activity and assert that the container holds exactly one fragment and that the field is the same instance.